A film that is on sale cannot be bought from its details screen. The backend sends a product id and a price for such titles, but the app drops both, so there is no buy option and no price on screen. Signed-in users should see a buy action labelled with the price. If the store does not complete the purchase, they should get a clear message and gain no access.

Today `ShowResponse` only deserialises seasons, sections and `downloadable` on top of `Tile`, so the `product_id` and `price` fields in the show payload are ignored. `ShowMapper` copies entitlements, genres and tags into the `ShowUiModel` builder, which has a `productIds` list but nothing for a single item on sale. So the screen has nothing to show a buy action from. I will read `product_id` (through `@SerializedName`) and `price` in the response, pass them through the mapper, and add matching `productId` and `price` setters on the builder. I am keeping these apart from `productIds` rather than putting the sale product into that list. That list probably belongs to the subscribe path, and mixing the two would blur "subscribe" and "buy". I keep `price` as the string the backend sends, so the label shows the backend's own currency text and the app does no formatting.

The screen test in `ShowDetailsScreenTest` has to pin down the full flow. A signed-in user opens `vod-3` and sees the buy button visible with "Buy for R99". Tapping it with the test store not completing payment leads to the toast "The purchase was not completed.", and the account still has no `premium` entitlement afterwards. The test waits on the toast through `SectionsScreens.waitFor`, because the outcome arrives asynchronously. I still need to check that the `vod-3` fixture carries both fields. Shows with no product id should probably keep the button hidden.